Edit_Profile shows its toasts, the "Error loading image!" message when an image can't be loaded and the result message after saving, with a bare number as the duration. A reader can't tell what that means. The calls should state the intended long duration by name so the code is self-explanatory and matches the rest of the app's cleanup.

Edit_Profile has three places that build a Toast with a literal 1 as the duration argument. Two are in the catch blocks that handle a failed image load, and one is in onPostExecute, which shows the result string and then calls finish(). The value 1 is Toast.LENGTH_LONG, so nothing visible is wrong. The problem is that the number hides that intent, and a later edit could easily change it by mistake. Elsewhere in the app the same cleanup replaces raw visibility numbers and color ints with View.GONE, Color.TRANSPARENT and similar names, so Edit_Profile should follow suit.

I'm swapping in the named constant rather than adding a helper or explanatory comments. Subforums used to carry a comment explaining that 1 meant long, and that comment is being dropped in favour of the name. Behaviour stays identical: the same messages, the same long duration, the same return after the errors and the same finish() afterward. There isn't much to test beyond checking that the toasts still appear for the long duration.